After I post a comment on a social post, the app fires a second request to reload the whole post, even though the server's reply to the comment already contains the post and its full comment list. This makes commenting slower and heavier than it needs to be. The post and its comments should refresh straight from the comment reply, with no extra round trip.

Today `loadPost` sets `Social.detailLoading` and calls `Api.socialPost`. Its callback parses the JSON, sets `Social.detail`, refills `Social.comments`, sets `Social.detailError` if parsing fails, and re-renders when `sub` is still `"post:$id"`. When a comment is sent, the `Api.socialComment` callback clears `commentSending` and, on success, calls `loadPost(s.id)` again. That fetches something the comment response probably already contains, since reading and commenting return the same shape with a `post` object and a `comments` array. So I pull the parsing and rendering out of `loadPost` into a private helper taking the id, body and error. `loadPost` calls it after clearing `detailLoading`, and the comment callback calls it with the body and a null error. I prefer this to copying the parse block into the comment path, so the two cannot drift apart.

Edge cases: if the comment reply has no `post` object, the helper sets `detailError` to the fallback message "پست باز نشد." because the error passed in is null. I should confirm the server really sends the post in that reply. The comment path no longer touches `detailLoading`, which is right because nothing set it. A test should check that a successful comment refreshes the comment list from that single reply, with no second `socialPost` request.